PedEnter accepts a pedestrian whose diameter is zero, even though the error it raises says the diameter must be greater than 0. A pedestrian that re-enters while still belonging to other settings is not reliably removed from them, so it can end up registered twice.

In process, the diameter check rejects NaN or a value below zero, so a diameter of exactly zero passes. The error message, PARAMETER_MUST_BE_GREATHER_THAN with "0", promises a strictly positive diameter, and a zero-size pedestrian makes no physical sense. I change the comparison to reject values less than or equal to zero and keep the NaN test, because NaN fails every comparison. The comment above it changes to match. A test should show that 0 and a negative value raise the error, NaN still raises it, and a small positive diameter is accepted.

The re-entry guard checks pedExt.getSettings() for null, but it then calls removePed on getSettings(), which probably returns this block's own settings. The pedestrian is therefore removed from the wrong settings and stays registered in its old ones. Calling removePed on pedExt.getSettings() fixes this. A test should move a pedestrian from one settings instance into a block with different settings and check that only the new settings still hold it.